The splash screen probably crashes or fails view binding at startup. The `llContent` field is declared as a ConstraintLayout, but the view found under `ll_content` is a FrameLayout. The splash screen needs to bind correctly so the app can launch.

SplashActivity binds `llContent` through `@BindView(R2.id.ll_content)` and types the field as ConstraintLayout. BaseActivity wraps every content layout inside base_layout_base. That wrapper has its own view with the id ll_content, and it is a FrameLayout. The generated binding looks the id up starting from the decor view, so the wrapper's FrameLayout is the one it finds first, not the splash layout's ConstraintLayout. A typed lookup that hands back a FrameLayout for a ConstraintLayout field will fail the cast during binding.

Renaming the ids in the layouts would also avoid the clash, but that touches the shared base layout and every screen that uses it. The smaller fix is to declare the field as FrameLayout, which matches what the lookup actually returns. A short comment on the field will record why. I'll add the FrameLayout import.

Because the field now points at the wrapper's container, any code that relies on `llContent` being the splash's own root still needs a look. The same goes for any code that treats it as a ConstraintLayout. The binding class already requests FrameLayout. A test should launch SplashActivity and confirm that binding succeeds and `llContent` is non-null.